In the margin calculation detail panel, the labels `current_PreviousLabel` and `label1` set their text alignment with bare integers (1 and 2). Readers have to remember AWT's numbering to know what these mean. The alignment should be stated plainly in the code, and what appears on screen must stay the same.

The header label `current_PreviousLabel` calls `setAlignment(1)` and the footer `label1` calls `setAlignment(2)`. Both are AWT `Label`s, so 1 and 2 mean centered and right-aligned. Behaviour is correct, but nothing in the code says so. Someone could easily misread 2 as centered, or change a value without seeing the layout it breaks. I'll use the named constants `Label.CENTER` and `Label.RIGHT`. They hold the same integer values, so the rendering and bounds do not change.

I'm not adding local constants or a helper. AWT already gives these names, and wrapping them would only hide them. These two calls are the only ones in this panel; other panels may have the same bare numbers and probably need a look. A test is of limited value here. If I write one, it should check that `getAlignment()` on the header still returns `Label.CENTER` and on the footer still returns `Label.RIGHT`.